The field names in MidaroMainBaseBinding do not match the views they hold. Names like actionButton, leftIcon, rightIcon, divider, trailLayout and contentTip are generic and hide each view's real role: a confirm button, lock angle and lock background images, a confirm view, a slide panel and a lock angle label. Callers need to find the right view by name without guessing. Renaming these fields to descriptive names also keeps this binding consistent with other bindings being renamed alongside it.

MidaroMainBaseBinding declares public final view fields and sets each one in the constructor from a positional parameter (button, imageView, imageView2, view2, relativeLayout2, textView and so on). The constructor only forwards component, view and numBindings to ViewDataBinding and assigns fields. The problem is naming, not behaviour. From the view roles, the button is a confirm button, the two image views are the lock angle image and the lock background, view2 is a confirm view, relativeLayout2 is a slide panel, and the first text view shows the lock angle. I am renaming the fields to confirmButton, lockAngleImage, lockBackgroundImage, confirmView, slidePanel and lockAngleText.

I am leaving titleLayout, bottomLayout, scrollView, leftTip and historyText as they are, because those names already fit. The order of constructor parameters and what each assigns stay the same, so any subclass that calls this constructor keeps working. I rename only the fields, not the parameters, to keep the change small. Every caller that reads the old field names still needs to be found and updated, since they will no longer compile. A compile of the whole project is the real check. A simple test could build the binding and confirm each renamed field holds the same view object it held before.